The binding class for the insurance dialog (dialog_insurance) has fields, a constructor and getRoot, but no way to create it from a LayoutInflater or bind it to an existing view. Code that shows the insurance dialog therefore cannot follow the usual view binding pattern and must look up each view by hand. The class should offer the standard inflate and bind entry points. When a required view is missing from the layout, it should fail at once with an error that names the missing ID, rather than leaving null fields to crash later.

Right now DialogInsuranceBinding only holds its views and returns rootView from getRoot. Nothing builds an instance from a layout, so callers have no single, checked path from dialog_insurance to a populated binding. The sibling bindings, DialogFirstRideCashbackBinding and DialogPreRideWarningBinding, are getting the same entry points, and the new DialogPreRideBinding follows the same pattern. I want the insurance binding to match them so dialog code can treat all of them the same way.

I'll add the three conventional static methods. The first is inflate(LayoutInflater), which passes a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.dialog_insurance against the parent without attaching, so layout params still resolve, and then calls parent.addView only when attachToParent is true. The third is bind(View). A caller that passes true with a null parent gets a NullPointerException from addView. That is the usual contract, so I'm leaving it alone. I'm not handing attachToParent straight to inflate, because bind needs the inflated layout's root, not the parent.

In bind, each child is found through ViewBindings.findChildViewById inside a labelled block. The id variable is set before every lookup, so the first null breaks out and the exception names exactly that resource through getResourceName: "Missing required view with ID: " followed by the name. The lookups go in the order descriptionText, titleText, primaryButton, secondaryButton, closeIcon, tertiaryButton, iconView, and the constructor call passes them in that same order. Those are the Button, TextView and ImageView types the fields already use. I still need to check the existing constructor's parameter order against this call, because several parameters share a type and a swap would compile without complaint. The root is cast to MaterialCardView, so the layout's root element has to be a MaterialCardView. Otherwise bind throws a ClassCastException. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should do three things. It should inflate the real layout and check that every field is non-null and sits under rootView. It should bind a view tree that lacks one of the IDs and check that the NullPointerException message names that ID. It should call the three-argument inflate with true and confirm the root is added to the parent, and with false confirm it is not added.